Several lambda parameters and one local in the screen-lock schedule fragment have meaningless names: view1, view12 for the time-picker callback's picker argument, and z for the weekday bit mask. Sibling UI classes use the same auto-generated style for click listeners. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In ScreenLockScheduleFragment the start and end time buttons each build a TimePickerDialog through newInstance with a lambda. The first parameter of that lambda is the dialog itself, yet it is named view1 in one place and view12 in the other. Neither body uses it; they only store hourOfDay and minute into mStartHour/mStartMinute or mEndHour/mEndMinute and update the button text. I will rename both to picker so the two callbacks match and say what the argument is. Further down, the weekday check decrements weekDay, shifts 1 left by it into a local z, and ANDs that with the Integer in scheduleDayInfo.first. I will rename z to dayBit. The shift, the mask and the decrement stay exactly as they are.

This is a rename only, so there is no edge case to handle. The one thing to check is that picker and dayBit do not shadow any field or outer local in those scopes. The same cleanup belongs in the sibling classes. In SchedulerView the click lambdas named view1 become v. In WebHistoryAdapter the ViewHolder's listeners use i as the view and become v. A test is hardly needed. Existing schedule-day tests, if there are any, should still pass unchanged, which confirms the bit check behaves the same.